DataSourceFactory and its sibling factories implement a Factory interface and call a null-check helper from app.injection. Other factories use inject or injection packages instead. These should all use the Dagger runtime's own Factory and Preconditions, so that the generated-style factories agree with the Dagger component that consumes them.

Today DataSourceFactory implements app.injection.Factory<ShortCodeRepository>. Its static provideDataSource passes the result of engagementModule.provideShortCodeRepository through NullChecks.checkNotNull before returning it. Sibling factories do the same thing against app.injection, and some against inject or injection. MapperFactory, UseCaseFactory, RepositoryFactory, SoaGatewayFactory, EngineFactory and the member-photo factories all follow this pattern. So the same role is split across several local packages that only mirror Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I switch both imports to the Dagger types and keep each call site the same apart from the class name. Preconditions.checkNotNull has the same shape, so the null-on-provide behaviour should carry over.

The change has to cover every factory, or some types will still implement the old interface. Once nothing references the local Factory and NullChecks copies, they can probably go, but I still need to check for other users. A test should check two things. Each provide method should still return the module's object. It should throw when the module returns null.